The GCM registration helper calls the push library through short, unclear names like b_2.d and two overloads both named a. It is hard to tell which call reads the stored ID and which registers the device. The calls should go through the library's readable public API, with the same registration behaviour, so the code can be reviewed and maintained.

Right now ensureRegistered stores the result of com.google.android.gcm.b_2.d(activity) in AppConstants.lastMessage. If that value is null or empty, it calls b_2.a(activity) and then b_2.a(activity, AppConstants.gcmSenderId). The only thing telling the two a calls apart is their argument count, so the reader cannot see that the first checks the device and the second registers with the sender ID. I'll import GCMRegistrar and call getRegistrationId, checkDevice and register by name. The null/empty check, the order of the two calls and the assignment to lastMessage stay exactly as they are, so behaviour should not change.

The same renaming runs through the Play Games code. GamesSignIn moves to GoogleApiClient, and the activities and callbacks move to Games.Achievements, Games.Leaderboards and ResultCallback. All of these need to compile against the same library version. checkDevice probably throws on devices that don't support GCM, as before, and I'm not adding handling for that here. A test should check two cases. With an empty stored ID, checkDevice runs before register and register gets gcmSenderId. With an existing ID, neither call happens and lastMessage keeps that ID.